Several Java classes, including this certificate helper that shares and opens certificate files, call kotlin.jvm.internal.Intrinsics directly for parameter null checks, return-value null checks and equality tests. That is an internal Kotlin runtime class, not a public API, and we don't want our own sources tied to it. These checks should go through the project's shared check helper instead, with behaviour unchanged: nulls are still rejected with the same names, and equality still handles nulls.

Today storeCertificate and installCertificate call Intrinsics.checkNotNullParameter on url and file. installCertificate also uses Intrinsics.areEqual to test whether uri.getScheme() is "content", and Intrinsics.checkNotNullExpressionValue on the Intent returned by setDataAndType. The same pattern appears in the JSON adapters and in DatePeriod. I'll replace each call with the matching method on the shared helper class bc.l_2. Its f and e are probably the parameter and expression null checks, and a is probably the equality check. The trap is argument order: Intrinsics takes the value first and the name second, while the helper takes the name or message first and the value second. So at every null-check call site I have to swap the arguments, not just rename the method. The message strings, including the truncated "Intent(Intent.ACTION_VIE\u2026…" text, should stay exactly as they are. Intrinsics is the only import that goes; kotlin.io.FilesKt is still used for the file extension.

For edge cases, getScheme() can return null, so the equality check must treat null safely and return false rather than throw. A null url or file should still fail at entry, and a null context should still skip the work. Other classes need the same edit, and the generated adapters also get throws java.io.IOException on fromJson and toJson. A test should check that a null file throws with the name "file", and that a content URI still gets the read grant while other schemes do not.